The push notifier checks its title and content through a helper, `n_2.b`, whose name is unclear. Other utility calls nearby have the same problem. Anyone reading the layout logic has to guess what that check means. The calls should use the library's descriptive string utility so the empty-text behaviour is obvious and matches the rest of the codebase.

Right now `PushNotifier` builds the collapsed view by checking title and content with `n_2.b`. If either check passes, or either text is the literal "null" in any case, it hides `ll_small_push_layout` and shows only `iv_banner_background`. Otherwise it sets `tv_title` and `tv_content` and shows the text block. The same opaque helper appears in `JsonPushNotification`, `CustomPushNotification`, `ResourcePredicate`, `RecommendLabelsLoader`, `CutoutActivity` and a runnable. I'm switching all of them together to `StringUtils.isEmpty` from the same utility library, and I'm changing the import in this file. Renaming call by call keeps the behaviour as it is, assuming `isEmpty` is the same check as `n_2.b`. That probably means it is true for null and zero-length strings, but I still need to confirm it doesn't also treat whitespace as empty. I'm keeping the inner `isEmpty` guards in the else branch even though they are redundant, so the logic stays the same.

The comment above the check still names the old helper, so it also needs to be updated. A test should pin down the key cases. A null or empty title shows only the banner. Content of "NULL" shows only the banner. A non-empty title and content set both text views and make the layout visible.